The removal method on MainMovieAdapter and the other RecyclerView adapters is called delVodKindListener, even though it removes generic item listeners and pairs with addRvItemListener. The name misleads readers and breaks the add/remove pairing. It should be renamed consistently everywhere, with all callers updated.

MainMovieAdapter registers listeners with addRvItemListener but removes them with delVodKindListener. The removal name looks like a leftover from an adapter that dealt with "vod kinds". Here the method takes any ItemEventListener, so nothing about it is specific to kinds. The doc comment on the itemListeners field says the list and listenerCount must change together through this add/remove pair, and it names the odd method. I'll rename the method to delRvItemListener and fix that comment. I'll leave the body alone, including the null guard at its start.

The same misnamed method exists in MainKindAdapter, SearchKeyAdapter, SearchMovieAdapter, the Juji adapters, LanguageMenuAdapter, MovieAdapter, CategoryAdapter, MarketKindAdapter, VodFilterCategoryAdapter and KindAdapter. All of them get the same rename so every adapter shares one vocabulary. DetailFragment calls it on kindAdapter and pageAdapter, so those calls have to change too. I'm not keeping a deprecated alias, because the callers live in this project. I'll search for any remaining delVodKindListener references, since a missed caller would fail to compile. Behaviour shouldn't change, so the existing listener-count tests still apply.